On the tabla screen, the drums go silent after the user leaves the screen and comes back, for example by pressing Home or switching apps and then returning. Tapping a drum then does nothing until the screen is rebuilt. The sounds should keep playing after any return and be released only when the screen is really finished. While this is being fixed, the class should also read clearly. Its base activity, ad request, ad size and banner calls currently go by short, unclear names. It should use the descriptive names the rest of the app is moving to.

Right now the activity releases `soundPool` in `onStop`, and the comment there admits the problem: when the user comes back, `playSound` still uses the same pool that has already been released. `onStop` runs every time the screen leaves view, but the pool is not rebuilt in `onStart` or `onResume`. So any trip to Home or another app leaves a dead pool behind. Recreating the pool on resume would mean reloading every sample and tracking load completion again. The simpler fix is to match the release to the pool's lifetime. I'll delete the `onStop` override and release the pool at the top of `onDestroy`, before the banner is destroyed, with a comment saying it now survives a return.

One edge case is that `onBackPressed` already calls `soundPool.release()` before starting `Launch_Activity`. If that path also ends in `onDestroy`, the pool gets released twice. That is probably harmless for `SoundPool`, but I want to check it. I also need to confirm that `soundPool` is always assigned in `onCreate` before anything can destroy the activity, because `onDestroy` has no null check for it, unlike the one it has for `bannerAd`.

The rest of the work is readability. The class extends `h` and uses `e`, `e.a_2`, `f` and `c.b.b.a.a.h`, with banner calls `a()`, `b(...)`, `c()` and `d()`. What these do is only clear from where they are called. I'll switch to `AppCompatActivity`, `AdRequest`, `AdRequest.Builder`, `AdSize` and `AdView`, and use `loadAd`, `destroy`, `resume` and `pause` in `onDestroy`, `onResume`, `onPause` and the posted banner setup. The other piano activities are getting the same treatment, so this keeps the screens consistent. `AppExitHelper.onExit()` becomes `ExitHelper.onExit()`, and `WavWriter.writeCount` becomes `WavWriter.counter`. Those helpers are renamed elsewhere, so I need to check that every caller moves with them or the build breaks.

The interstitial load callback is currently an anonymous `c.b.b.a.a.x.b_2`, and it passes `this` into `TablaResetTask`. Inside an anonymous class, `this` is the callback, not the activity, so the task can only reach the screen through whatever that object exposes. I'll turn it into a named inner class, `TablaStateHolder`, that extends `b_2<a_2>` and carries a public final `activity` field set to `Tabla_Activity.this`. That gives `TablaResetTask` a clear typed route to the activity instead of relying on a synthetic outer reference. The logic stays the same: store the ad and install the reset task, and `interstitialAd` stays null until loading succeeds, so the files button still falls back to `openRecords`. For the same reason `RecordTask` gets an `activity` field, because `TablaTimerTask` is built from it. `TablaResetTask` and `TablaTimerTask` probably need their constructors or field access updated to match, and that still needs a look.

I'm not changing the banner sizing in the `adContainer.post` runnable apart from the type names. It still converts pixels to dp before calling `AdSize.a`, and the null guards on `bannerAd` in the lifecycle methods stay as they are.

To test this, start the screen, wait for the sounds to load, press Home, return, and tap drums. They must play. The same should hold after locking and unlocking the screen. Back should still go to the launcher without a crash, including the double release through `onDestroy`. Opening records should still reset the counter to 1. Banner pause and resume should keep working, and the interstitial, once loaded, should still run the reset task through the new callback.